The mini player update logic in MusicHandlerActivity is built on bare numbers. updateUI compares updateFlag against 0, 1, 2 and 64. The "player" broadcast handler turns flag 1 into 32 and flag 2 into 16. Nothing in this file says what any of these values mean, so a reader has to go and find the service and player code to learn which value stands for play, pause, random or repeat. The wanted outcome is that these checks use named values from the music service and player. Behaviour must stay exactly the same, and the code should explain itself.

Today updateUI calls miniPlayer.updateFull only when updateFlag is 0, 1, 2 or 64. The broadcast receiver reads the "flag" extra, defaulting to 0, from "com.norrora.leplayer.MusicService.player" intents. It turns 1 into updateUI(song, 32) and 2 into updateUI(song, 16), and ignores everything else. The comments can only restate the numbers. They say nothing about the intent behind them.

I plan to use named constants for these values. MusicService.FLAG_PREPARED, FLAG_PLAY, FLAG_PAUSE and FLAG_RESET probably stand for 0, 1, 2 and 64, and FLAG_RANDOM and FLAG_REPEAT for 32 and 16. MusicPlayer.PLAYER_RANDOM and PLAYER_REPEAT probably stand for the incoming 1 and 2. This file needs an import of MusicPlayer. I still need to check that these constants exist and hold exactly these values in MusicService and MusicPlayer. If any value is off by one, mini player refreshes will silently stop or fire at the wrong time.

I'll keep the equality checks and the if/else shape as they are. Switching to bitwise tests would be tempting, since 16, 32 and 64 look like bits, but that would change which combined values trigger an update. Moving the mapping into a lookup table would do the same risk for no gain. The default of 0 for a missing extra stays unchanged, and it still maps to nothing. The same kind of cleanup is probably happening in other places too, such as Snackbar durations and Base64 flags. A test should check that each service flag triggers updateFull exactly as before, that FLAG_RANDOM and FLAG_REPEAT do not trigger it in the base class, and that player flags 1 and 2 map to the random and repeat flags while any other value is dropped.